Game mode and screen checks across the game compare MC.Game_MoShi and canvasIndex against bare numbers like 0, 1, 12, 21 and 23. The meaning of these numbers is unclear when reading the code, and they can drift between files. Comparisons should use named values shared from one place, and behaviour should stay the same.

Music's constructor picks which sounds to load from MC.Game_MoShi. Mode 0 loads the NpcSheji sounds and the ZhanYi background player. Mode 1 loads the JiangShiJiao sounds and the rest of that mode's audio. Any other value loads neither. MoShi writes those same 0 and 1 values, and Map, UI, GuoGuan, Guai3, Guai4 and Shop read them. If a literal goes wrong in one place, Music could silently load nothing while Map or UI expects a player, and the code would then hit a null. I'll compare against MC.MoShi_GuoGuan and MC.MoShi_JiangShi in Music, and in the same pass swap the canvasIndex and 800x480 literals elsewhere for MC constants.

An enum would be cleaner, but Game_MoShi is an int used all over, so constants are the smaller step. They must equal 0 and 1 exactly, so the fallthrough for other values and the ordering comment stay correct. A test should confirm that mode 0 still creates ZhanYiBjMediaPlayer and mode 1 still loads the JiangShiJiao sounds.